The notifications screen marks which alert row was tapped by setting AppInfo.ALERT_ID to bare 0 or 1 before opening screen 13. Those magic numbers say nothing about which alert is meant and can easily drift from whatever the shared screen checks. The values should have readable names that every user of the field shares.

Both listeners in NotificationsFragment, payReqAlertListener and payAlertListener, open the same screen through navigateToScreen(13). They differ only in the static AppInfo.ALERT_ID, which is 1 for the payment-request row and 0 for the payment row. The comment explains this, but the literals themselves carry no meaning. The screen that reads ALERT_ID probably compares it against the same bare numbers. If either side changes, the wrong alert content shows up and nothing flags it.

I'll add named constants on AppInfo, next to the field itself, so the fragment and the receiving screen refer to one definition. An enum would be tidier, but ALERT_ID is an int field, and keeping int constants leaves its type and any other readers untouched. The constants must keep the values 1 and 0, so behaviour stays the same. The comment switches to the names too. The code that reads ALERT_ID still needs a look, and probably should use the constants as well. A test could tap each row and check that ALERT_ID holds the expected constant before screen 13 opens.